The generated factory for the shipping-options arguments calls the order-confirmation provider instead of the shipping-options one, so whatever ConfirmOrderModule's provideShippingOptionsArgs returns is never used. The factory should delegate to the module method its name refers to, so the shipping-options binding is wired correctly.

Right now ConfirmOrderModule_ProvideShippingOptionsArgsFactory's static provideShippingOptionsArgs calls instance.provideOrderConfirmationArgs(handle), wraps it in Preconditions.checkNotNullFromProvides, and returns a CheckoutDestination.OrderConfirmation. Its doc comment even says it returns that "whatever the method name says". The mismatch probably comes from the module's method names and the factories falling out of step. A sibling factory for the vet-info photo modal also has to move to provideDisplayUploadedPhotoModalArgs, so I'm treating this as the same kind of fix: have each factory call the module method it is named after.

I'll switch the call to instance.provideShippingOptionsArgs(handle). I'll keep the return type CheckoutDestination.OrderConfirmation for now, because that is what this factory declares. The module's provideShippingOptionsArgs still needs a check that it returns a type assignable to it. The null check stays, and I'll trim the comment to match. A test should build the module with a SavedStateHandle, call the factory, and assert that the shipping-options method is the one invoked. It should also confirm that a null return still throws NullPointerException.